Our chat message holders (incoming and outgoing text, file and voice bubbles, plus the send-status holder) extend chat library base classes with unclear one-letter names such as a_2.n and a_2.p. They also rely on opaque members like t, w and r and an override called a(). This is hard to read and review, and it is fragile against library updates. The holders should build on the library's documented incoming and outgoing text holders and their named members, with bubble contents, click handling and status behaviour unchanged.

Right now FileMessageViewHolder extends a_2.n. In bindViews it casts this.t to MessageActionListener when t is set. Its a(Message2) override calls super.a and then writes the FeedMessage description into this.w, so the description wins over the base text. It loads the picture, code and size, and when a listener exists it makes this.r clickable with a handler capturing the bound message. None of these names say what they are, so every reader has to guess what w or r is.

I want the holders on the chatkit MessageHolders classes instead. Incoming holders move to IncomingTextMessageViewHolder and outgoing ones to OutcomingTextMessageViewHolder, with t, w, r and a becoming payload, text, bubble and itemView, and a() becoming onBind(). I could keep the short names and add readable aliases locally, but that still ties us to the unclear classes. Switching the superclass is the only fix that makes the meaning visible. This touches every holder, including MessageStatusViewHolder and its import, and the outgoing audio holder's status-icon lookup. Whether the dependency actually exposes these classes still needs a look.

The behaviour must stay the same. onBind has to really override the base method, or the @Override annotation makes the build fail. The description still has to be set after super.onBind. A test should bind a FeedMessage and check that text shows the description. With a listener payload, it should check that tapping the bubble reports the most recently bound message after a rebind. Without a payload, it should check that no click handler is set on the bubble.